Several Robolectric tests each carry their own copy of the program's start. The guest login through the splash, with its permission grant and the walk to the user home intent, appears in LivePlatformRoomTest and GiftBarDialogTest. The random-match flow appears in LivePlatformRoomTest and RandomMatchTest: open the match tab, fill in the first-match profile, press match again, wait for the room. These copies drift apart, and a change to the start flow means editing every test. The start-of-program steps should live in the shared GuestStart helper, so each test simply asks to log in as a guest or to begin a random match.

LivePlatformRoomTest builds its own guest login today. In loginAsGuest it builds SplashActivity with Robolectric, reads the last requested permission from the shadow and grants it. It then feeds PERMISSION_GRANTED back through onRequestPermissionsResult, idles five seconds, and drains nextStartedActivity until it reaches the UserHomeActivity intent. It throws that intent away and only asserts AuthState.isLogin() and returns the uid. GuestStart.openUserHome already does the same splash dance before building the home. GiftBarDialogTest's startAsGuest is probably a third copy, since it imports the same splash and permission types.

The match flow is duplicated in the same way. matchedRoom in this test and the body of RandomMatchTest both do the same steps. They grant camera, record-audio and storage permissions and open the user home. They switch the tab host to "matching", click clickMatchView, and wait for the DialogFragment. They fill nickNameEt with "Ken", pick the second text view of the birthday popup, and tap genderMaleIv and confirmTv. They wait for the dialog to leave, sleep 1100 ms, click again, then take the LiveActivity through nextScreen. Last, they wait for the "callme_live_fragment_tag" fragment and its "match_fragment_tag" child.

I'll split GuestStart.openUserHome into two steps. logIn runs the splash and returns the home intent, or null if the drain runs dry. openUserHome calls logIn and builds the activity from that intent, so its callers keep the same behaviour. A new searchRandomMatch covers everything from the permission grant to the searching match fragment and returns the live fragment. matchedRoom needs that fragment for what follows, where it calls startWait as the anchor and waits for GuestArea to record the pairing.

I could have had loginAsGuest call openUserHome and ignore the result. That would build a UserHomeActivity this test never uses and may start network or timers it doesn't expect, so a login-only entry point is cleaner. I also considered having tests subclass a shared base class. The helper object already exists and the tests use AppTestRunner, so a plain object function fits better.

In this file, loginAsGuest keeps its assertTrue on isLogin, because logIn's return can be null without failing. matchedRoom keeps its own anchor steps, while the guest side comes back as the Fragment from searchRandomMatch. The now-unused imports go away: Manifest, Intent, PackageManager, ViewGroup, DialogFragment, SplashActivity, nextScreen, LiveActivity, UserHomeActivity, Robolectric, and the guestclient R alias. EditText, TextView and FrameLayout stay because other code here may still use them, and waitFor and RuntimeEnvironment are still used. The helper now needs those Android imports and guestclient R itself. RandomMatchTest should subscribe to the RxBus UnicastMessage pushes before calling the helper, since its old code subscribed before starting the match. GiftBarDialogTest should call GuestStart too.

There is no new production behaviour to test. The existing tests are the check. LivePlatformRoomTest must still see isLogin and a non-zero uid, and the matched room must still pair with the anchor. RandomMatchTest must keep its pairing and push assertions. GiftBarDialogTest must still reach the home. One flow matters if any of these fail: the sleep sits between the profile save and the second click, and it must stay there in the helper.